Running Test's main on a saved fdr2 output does not do its job in two situations. When the output yields no trace tree, because it is a real counterexample or the property holds, main should stop cleanly instead of carrying on. When a nondeterministic answer is traced back through writes, the variables that fed those writes should be refined too.

After the header-reading loop, main goes on to walk the trace tree even when t.root is null. That happens when the output holds a real counterexample or the property is true, and the walk probably crashes there. The fix is to close the reader and return at that point, since there is nothing left to analyse. The backward walk has a different bug. When an element contains the value q, tempInput is set to element, the written value, which has no dots. So the while loop checking for ".A." or ".Q.read" never runs, and the reads before the write are never visited. It should start from tVal.get(jj-1), the entry before the write.

Once that loop actually runs, a variable written from its own read would be put into s again, so I guard the put with !visited.contains(aOo). A test should feed main a saved trace where y is written from x's value and x from itself. It should check that main exits 0 and that both x and y get "+". It should also check that a real counterexample and a true property each end normally with the expected message.